The button setup in OrderedDualList casts every result of NConeFactory.novellJButton to JButton, even though the factory already hands back a JButton. The compiler and IDE flag these as redundant casts, and the casts make the construction code noisier than it needs to be. The six buttons are the horizontal Previous and next buttons and the up and down buttons on each side. I want them built without the needless casts, so the warnings go away and the code reads cleanly. Nothing should change for users: icons, sizes, enabled and visible state, and action handling all stay the same.

OrderedDualList builds its arrow buttons by wrapping a fresh JButton in NConeFactory.novellJButton and storing the result in horizButton or vertButton. Each call is written with an explicit (JButton) cast. As far as I can tell, the factory's declared return type is already JButton, probably through a concrete or generic signature. So the cast adds nothing, and the tooling reports it as redundant on every line where it appears. I should confirm that signature in the factory before I touch anything. If it actually returned a supertype, dropping the cast would not compile.

The fix is just to drop the cast at the six assignments. Those are horizButton[LEFT], horizButton[RIGHT], and the up and down entries of vertButton for both LEFT and RIGHT. I considered leaving the casts in and suppressing the warning, but that keeps clutter that hides the real type flow. There is also a small benefit to removing them. With the cast, a type mismatch would only surface as a ClassCastException at runtime. Without it, the compiler checks that the factory's return type fits the JButton array element. The nearby call to NConeFactory.novellJPanel that assigns to comp already has no cast, so removing these makes the file consistent. I am not going to rework the factory or the surrounding layout code, because that is outside what is needed.

Runtime behaviour should be unchanged. A cast on a reference that is already a JButton is a no-op, and the same object is stored either way. Every statement after each assignment stays exactly as it is. That includes setMinimumSize and setPreferredSize with the 30 by 30 buttonSize, setEnabled(false), setVisible(false) on the vertical buttons, and addActionListener(this). The comments about buttons starting disabled and the vertical arrows staying hidden until setVerticalArrowsVisible is called still describe the code correctly. The one edge case would be the factory returning some other component in certain configurations. Its return type rules that out, and if it were possible, the old cast would have thrown anyway.

No other file needs to change, provided the factory signature is what I expect. I should still search for the same redundant cast pattern elsewhere. If other widgets follow this idiom, cleaning them up separately would be reasonable, but that is outside this change.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. A behavioural test should build an OrderedDualList and assert three things. First, both horizontal buttons exist, have the 30 by 30 minimum and preferred size, and start disabled. Second, all four vertical buttons start disabled and invisible. Third, clicking an enabled button still reaches the list's actionPerformed. That pins down that removing the casts changed nothing observable.